The speed/altitude and route altitude charts stretch track distances onto the x axis using the axis maximum. They should stretch them over the axis's actual span, so points and distance labels line up across the whole axis. Both charts should behave the same way.

Right now `SpeedAltitudeChartView` computes `ratio = xAxisMax / lastDistance` and multiplies every distance by it. The intent is that the last point lands at the end of the axis. That only holds if the scale the base class uses for the axis and its labels is the same as `xAxisMax`. I am moving `BaseLineChartView` to a span value, `xRange`, so each chart should stretch distances by `xRange / lastDistance`. The formatter hook in the base class is probably being renamed from `showXAxisFormatter` to `setXAxisFormatter`, and both call sites follow that. The altitude truncation and the half-up speed rounding stay as they are.

`SportMapAltitudeChartView` computes the same ratio and gets the same edit, including its cut/go split loop. Any other subclass still needs a check for leftover uses of `xAxisMax` or the old formatter name. The comment above the ratio still says the last point lands at `xAxisMax` and should be reworded. `lastDistance` of zero still divides by zero, so that case needs a look. A test should pin that the last entry's x equals the span and that a midpoint distance maps to half of it.